Building HTML with Tag is awkward for plain text: callers must wrap and HTML-encode strings themselves each time, which is easy to forget and lets raw markup through. We also want an explicitly named way to get a tag's HTML as a string.

Today Tag only accepts children through sub, which takes an Html, and attribute values go through the private escape helper. Child text has no such path, so anyone adding a label must build a TextHtml and remember to encode it. The new BI pieces, such as the sort header cells, will probably render field names as text inside tags, so an encoding shortcut belongs in Tag itself. I'll add a sub(String) overload that wraps CodeUtils.htmlEncode(text) in a TextHtml and delegates to the existing sub. That way it returns the Tag for chaining like the others.

I'm not reusing escape for this. It only handles &, " and <, which fits attributes, and CodeUtils.htmlEncode is the project's general encoder. I still need to check how htmlEncode treats null. I'll also add toHtml() as a readable alias for toString(). Tests should check that "<b>&" comes out encoded, not as markup, and that toHtml equals toString.